The root screen of the app picks what to show from a long else-if chain over the current feature name. Each feature screen (post, notifications, view history, schedule, updates, favourites) repeats the same back handling. The same small lambdas for opening a profile, a title or another feature are written again at every call. The four tab contents are four separate ifs. Adding or changing a screen means copying boilerplate and risks missing the back handling. I want this selection simpler and easier to extend. Users should see no change: same screens, same back behaviour, same tabs and dock.

Right now, once the title and profile branches above don't match, LacornApp tests featureState.value against a string in one branch after another. A value starting with "Пост:" is split on ':' and passed to showPairedIdSection. "Уведомления" goes to showCombinedSection, and "История просмотров", "Расписание", "Обновления" and "Избранное" each go to their screen. Every one of these branches starts with its own BackHandler that sets featureState to null. Anything else, including null and values like "Premium" or "Создать пост", falls into the final else. That branch draws the DockTile header, the active tab's content in four independent if blocks, and DockItems pinned to the bottom.

The problem is duplication, not a bug. The BackHandler line appears six times. The lambdas that open a profile, a title or a feature appear again at each call, all but FilterBar's with their own cast. A new feature screen needs yet another branch with the back handler copied in. My plan is to first decide which screen the feature name maps to, and then render it in one spot. A when over the feature string returns a nullable composable lambda, and null means "show the tabs". When it is non-null, a single BackHandler clears featureState and the lambda is invoked. The three navigation lambdas become local values typed (Any?) -> Unit and are reused everywhere, including in the tab content. I prefer this to merging the branches with `in listOf(...)`, because each screen takes different arguments. I also prefer it to a map from names to screens, because "Пост:" is a prefix match and its ids come from the string.

I read the feature once through orEmpty(), so null becomes "" and lands in else -> null, the same as the old final else. The post branch now splits the captured string rather than featureState.value!!, which drops the non-null assertion. A missing or non-numeric id still becomes 0 through getOrNull and toIntOrNull. Feature names with no screen still leave the tabs and the dock showing and get no BackHandler, just as before. I need to check that FilterBar, drawFeedScreen and the other helpers accept an (Any?) -> Unit where they used to get inline lambdas. FilterBar in particular used to get an uncast `{ titleState.value = it }`.

Inside the Box, the four if blocks become a when over tabState.value. As a statement over an enum it has to be exhaustive. That probably means MenuSection has exactly Feed, Catalog, Profile and Messages, but I'll confirm before relying on it. If it has more, the compiler will say so, and I'll need an explicit branch that shows nothing.

All the screens are invoked from the same call site, so I want to be sure that remembered state inside one screen doesn't carry over when the feature switches to another. Each composable lambda literal should have its own group, but I'll watch for it. In another file, toggleFavorite carries an @Suppress("UNCHECKED_CAST") it doesn't need, and I'm removing it as small tidying alongside this.

A test should open each named feature and check that its screen appears. It should press back and check that featureState is null and the tabs come back. It should use "Пост:" strings with two ids, one id and none, and check the 0 defaults. It should check that null and an unmatched name such as "Premium" show the header, the selected tab's content and DockItems, and that switching each tab shows its own content.